On the deal-of-the-day screen, if loading a later page of deals fails while scrolling, the whole grid disappears and the empty state appears, even though deals were already on screen. A failed later page should keep the loaded deals visible.

Right now, in DealOfTheDayFragment's backend callback, any non-success result goes to the else branch. That branch sets parent_lin to GONE and empty_container to VISIBLE, and it does this whatever page the request was for. So a network error on page two or three wipes out a grid the user is already browsing. I want the empty container only when there is really nothing to show. Checking dealsList.isEmpty() covers that directly, which makes it better than tracking the page number. It also holds up if the first page succeeded with items and a later page then fails. A first-page failure with no deals still shows the empty state.

For the test, I extend the existing DealsJobsTest flow. After deals load and the retailer click checks pass, I stop host.backend and scroll the grid to its last item to trigger the next page. I wait with AppHost.settle(a, 1500) and then assert that R.id.parent_lin is still VISIBLE. That needs the android.view.View import.